We are moving the ext-field MyBatis interceptor to a newer JSqlParser release, and the visitor that adds extension columns to SELECT statements no longer builds against it. SelectExpressionItem and ValuesStatement no longer exist, SelectItem is now generic, and the SelectVisitor interface has gained methods. After the upgrade, queries must behave as they do today. Each extension field is still appended as an aliased column, prefixed with the table alias when there is one. The entity-code literal column is still added. A bare COUNT(...) select item still clears the match flag.

QueryTypeSelectBodyVisitor implements SelectVisitor directly. In visit(PlainSelect) it scans the select items for one whose upper-cased text starts with "COUNT(" and ends with ")". If it finds one, it sets match to false. Either way it then appends one SelectExpressionItem per ExtField. Each item wraps a Column named with the escaped real column name, prefixed by extContentMeta's table alias when that alias is not blank, and aliased with the field's query alias, using the AS form. If the entity code taken from the last field is not blank, it also appends a StringValue literal aliased via MybatisUtil.getEntityCodeAlias. The other visit methods, including the one for ValuesStatement, are empty. The companion InsertTypeSelectBodyVisitor is being ported to the same API, so this class has to follow.

The new JSqlParser API causes three breaks here. SelectExpressionItem is gone: a select item is now a SelectItem<T> built directly around an expression, and withAlias still exists on it. getSelectItems now returns List<SelectItem<?>>, so the local list and the loop variables need the wildcard type, and so does the parameter of isCountSelect. ValuesStatement is replaced by Values in the select package, so the empty override changes its parameter type and import.

The interface itself has also grown. A direct implementation would have to add empty methods for every new statement kind, such as parenthesed selects. The insert visitor already handles this by extending SelectVisitorAdapter, so I use the adapter here too. That way this class overrides only PlainSelect, plus the existing empty SetOperationList, WithItem and Values methods, which the adapter also declares, so @Override stays valid. The alternative is to keep implementing the interface and write no-op stubs for each new method. That adds noise, and it breaks again whenever the library adds another visit method.

Behaviour should not change. I keep selectItems as the live list returned by plainSelect.getSelectItems() and add to it in place, as today. I keep the Alias built with useAs set to true, and keep the table-alias prefixing and the blank check on the entity code. isCountSelect still relies on toString(). I need to confirm that the new SelectItem renders an unaliased COUNT(*) as exactly COUNT(*), and an aliased one with the alias at the end. If so, an alias still defeats the match, as the javadoc describes. Two edge cases are worth keeping in mind. The extension columns are appended even when match is false, as the existing comment notes. An empty extFieldList adds nothing, since the entity code is only set inside the field loop and the literal is added only when that code is not blank.

The insert visitor already changes in step with this one. Whatever drives this visitor, probably through select.accept(...) or getSelectBody, may also need a look, because in the new API Select is itself the visitable body. Any remaining references to SelectBody or SubSelect elsewhere in the interceptor need the same treatment.

Tests should parse SQL with the upgraded parser, run the visitor, and compare the rendered statement. They should cover four cases. A plain SELECT with no table alias gets the escaped column with AS and the query alias. The same SELECT with a table alias gets the "alias." prefix. The entity-code literal is appended only when the code is non-blank. A select with COUNT(*) yields match false but still gains the columns, while "COUNT(*) AS c" leaves match true. A union should pass through without exceptions, since the SetOperationList and WithItem methods stay empty.